Two problems in MPLS service handling. First, when a PW's OAM attribute is missing, the code does not fill in a default OAM attribute as intended, so later uses can hit a null. Second, when tunnel-policy tunnels are deleted, processing halts after the first next hop that loses all of its tunnels. The remaining deleted tunnels are then never processed. All of them should be handled.

In the PW loop, the comment says the PWOAM object on a PW may be empty. The guard tests asnPw.poPwOam, but the body creates and defaults asnPw.pwOamAttr. Because the check and the assignment look at different fields, a PW whose pwOamAttr is null but whose poPwOam is set keeps a null pwOamAttr. A PW that already has a pwOamAttr can also have it overwritten. I make the null check test pwOamAttr, the same field that gets filled with QAsnPwOamAttr and AsnUtil.setDefaultAsnValue. I still need to check whether anything else reads poPwOam the same way.

In the delTpTunnels loop, when a next hop's tunnels are all deleted and it is not recreated, the code records the next hop's delete, records the modify of tunnelPolicy's tpNexthops, logs a warning, and then breaks. Any later tunnels in delTpTunnels, including those on other next hops, are silently skipped. Changing that break to continue finishes that tunnel's branch without reaching cancelDelete or the tpTunnels modify, and moves on to the next tunnel. The nearby comment has to be rewritten to describe this behaviour. A test should delete every tunnel on two distinct next hops plus a tunnel on a third next hop that keeps others, and expect both deletes and the third modify. Another should check that a PW without pwOamAttr gets a defaulted one.